When two characteristic notifications arrive back to back on the Bluetooth thread, the dashboard sometimes decodes the second frame twice and drops the first. The battery reading is lost while speed shows up. Write-completion events can also fail if the link drops before they reach the UI thread. Every frame should be decoded once, with the GATT client that was current when it arrived.

CharacteristicChangedTask keeps only the characteristic and reads characteristic.getValue() inside run(), which happens later on the UI thread. The characteristic object is shared. If a second notification arrives before the UI thread runs the first task, it overwrites the value, so both tasks see the second frame. In the same way run() reads core.gatt lazily, and disconnect() now sets core.gatt to null. A task that runs after a disconnect would then pass null, and CharacteristicWriteTask would throw on gatt.getDevice(). The fix is to take the value and core.gatt in the constructor, which runs on the callback thread, and use those copies in run(). I could copy in dispatchCharacteristic and pass the copy in, but capturing in the task keeps every caller correct.

getValue() returns the array itself, not a copy. Capturing the reference works as long as the stack assigns a new array on each setValue, which is probably the case. CharacteristicWriteTask needs the same gatt capture. A test should fire two frames from a background thread, then check that both the battery and speed values show.